Several generated bindings in DataBinderMapperImpl include a child layout (fading toolbar, empty-state container, custom-grid toolbar). They link it to the parent by calling the protected setContainedBinding on the binding directly. From the mapper's package that call should not get through protected access. The includes need to be registered as children from the mapper, as before, so the first invalidateAll reaches them.

ViewDataBindingAccess sits in the same package as ViewDataBinding. It already exposes the protected helpers the mapper needs, such as setRootTag, so the mapper can finish wiring the bindings it constructs. Right now the mapper calls setContainedBinding on impl or binding itself, in the profile branch, the empty-state branch, the custom-grid branch and the later fadingToolbar branch. That method is probably protected like setRootTag, so those calls from outside the package are the problem. I'll add a static setContainedBinding(binding, included) that forwards the call. I'm taking that route because it's the pattern the class already uses. Making the method public in the library would widen its API for one caller.

Every call site then goes through the new helper and keeps its order: before rootView's tag is cleared, before setRootTag, before invalidateAll. I also need to reword the class comment, which says it exposes "two" helpers. A test should build each of those layouts through the mapper. It should then check that the first rebind marks the included binding dirty and binds it along with the parent.